The blood pressure screen's comparison cards and pie chart show wrong information, and the fragment test currently expects it. The "week" card shows this month against last month, and the "month" card shows this week against last week. The pie chart names its slices backwards, so a "Very high" label sits on the lowest readings. The today-versus-yesterday diastolic percentage drops its fraction: a rise of 1 against 37 shows 2.0% instead of 2.7%. Each card should cover the period its name says, each slice should carry its own range name, and percentages should keep their decimal.

The fragment test pins the screen's current output. It calls assertComparison with "week" and the two averageForMonth results, and with "month" and getWeekToDateAverage against getWeekAverage. It expects todayDiaPerView to read "(2.0%)". It expects the pie labels "Very high", "High", "Low" and "" for the counts 1, 2, 1 and 0. Each of these describes a bug in the fragment. Its setup assigns averageForMonth to thisWeekStats and lastWeekStats, and the week averages to the month fields. The pie entries attach the names in reverse. The percentage multiplies and divides in int arithmetic before widening to double, so 1 * 100 / 37 truncates to 2 and prints as 2.0 instead of 2.7.

The fragment is being corrected, so this test has to expect the correct output. Otherwise it fails once the fixes land, or keeps locking in the bugs. The systolic case still gives 1.0%, because 1 * 100 / 99 is about 1.01 either way. Only the diastolic expectation moves, to "(2.7%)", and I am updating the comment to show both calculations.

For the comparisons I swap the pairs. "week" gets getWeekToDateAverage(new Date()) against getWeekAverage(new Date()). "month" gets averageForMonth for now against averageForMonth for a month earlier. I also want a direct check that weekChangeLayout is visible and that weekCompareSysView shows this week's systolic average. That way a regression to month data shows up as a plain text mismatch, not only through the helper. The week-to-date figure depends on the weekday: it includes yesterday unless today is Sunday. That is why I compute it from the store and do not hard-code a number, and the comment says so.

For the pie chart the counts stay {1, 2, 1, 0}, in the same slice order. Only the names change, to "Very low", "Low", "High", and an empty label for the zero-count last slice. The zero-count rule still blanks that name, and the test should keep checking it. I am rewording the comment to say the slices run from the lowest readings to the highest. The other assertions stay as they are, including todaySysView at "100.4" and yearSysView at "95.0".